After a QS1 broadcast measurement stops, the decoder keeps re-advertising every few seconds. This happens when no broadcast ever carried this phone's exact MAC, for example when another phone's scale was seen. The keep-alives should end when the measurement is stopped, so a discarded decoder no longer runs in the background.

In Qs1BroadcastDecoder, advertiseKeepAlive is posted on mainHandler 3 seconds after construction. It re-posts itself until a broadcast carries this phone's exact MAC. There is also a storeDataKeepAlive on the same handler. When ScaleBroadcastService stops a measurement, it nulls scanReceiver, decoder and scale, but nothing removes these callbacks. If the scale seen belonged to another phone, the runnable loops forever on the main looper, holding the dead decoder. I'll add a public stopKeepAlive that removes both runnables from mainHandler. The service's stop path calls it, guarded by an instanceof check, just before dropping the decoder. This is better than trying to detect staleness inside the runnable. I'll also update the Javadoc on advertiseKeepAlive to name the second way it ends.

For the test, I'll replay a start with a different scale MAC, an advertisement from that scale, then a stop. After that, the main looper's next scheduled task should lie more than 3000 ms past the current uptime. While the keep-alive runs, a task is always due within 3 s, so this pins down that it was actually cancelled.